The consumption list sends the material and project filters under parameter names the backend no longer reads, so picking a material or project probably has no effect on the results. The list should filter by the selected material and project again, consistent with the other stock and inbound screens.

Right now loadListData builds Request.ConsumeR from materialId, projectId, page and the two date text views, and the material and project go out as material_id and project_id. The request field names across these screens are being aligned to the backend's parameter names. The other lists (into, into-stock, out-stock, stock, bao-yan) are all moving their material and project ids to material_node and organ_node. Consume should send the same names, otherwise it is the one list whose filters are silently ignored. start_time, end_time and page already use the shared names and stay as they are.

So the fix is only renaming the two arguments in the ConsumeR call, with the matching fields in the request class. I won't keep the old names around as aliases, since the backend probably ignores them. The dates still come from the text views with an empty-string default. A test should check that a chosen material and project reach the request as material_node and organ_node.